Many tests sign the app in as a stub-server user by setting the login type, key and guid by hand. The code is repeated in each test and has already drifted: one test uses a different login type. Tests need one shared way to sign in as a given uid, and to sign out.

In the download-rights test, the test inserts user 2101 into the stub server. It then writes three LoginPrefs values on the application context: login type 50, key "key" and guid "2101". The same three calls appear, with other uids, in the vote, user-editor, feedback, mark-deleter and booklist tests. The online-read test sets login type 1 instead of 50. Each copy is a chance to get one field wrong. I want a single place that describes what a finished sign-in leaves behind.

I'll add a small static helper that takes a uid and writes those three prefs. A null uid signs out, setting type 0 and an empty key and guid. A base class or a JUnit rule doesn't fit here. Tests sign in at different moments: the online-read test does it mid-test, after an anonymous purchase attempt fails. They also use different uids, so a plain call works best. In this test the app Context is still needed for BookBuyTask, so I keep it and drop only the LoginPrefs import. The online-read test will move from type 1 to 50, so I need to check it still expects the same purchase outcome. I add no new test. The existing tests should pass unchanged, which shows the helper reproduces the sign-in state they relied on.